The composables that read the app theme declare their theme key through a project-specific `LocalKey` type instead of the Compose runtime's own provided-local type. That type no longer matches how the theme locals are meant to be declared, and it keeps screens tied to a type we want to retire. Every place that looks up the theme should use the standard Compose provided-local type. Theme lookups must behave exactly as before: same colors, same typography, same recomposition. This keeps the UI layer consistent and lets the theme locals be declared the usual Compose way.

Each theme-reading composable in the decision composables follows the same pattern. It reads `UiLocals.theme` into a local `themeKey` typed `LocalKey`. It calls `composer.consume(themeKey)` and casts the result to `AppTheme`. Then it pulls out what it needs, either `colors` as `GlassColors` or a `typography` entry such as `caption`. The placeholder builder, the footnote row tagged "decide-footnote", the upload rows and the badge text helper all look this way. The badge helper calls `consume(themeKey)` twice, once for colors and once for the caption style.

The problem is the declared type of that local. `LocalKey` is a project type whose purpose is unclear. What the theme locals probably are or are about to become is Compose's `ProvidableCompositionLocal`, a subtype of the `CompositionLocal` that `consume` takes. While the locals stay typed as `LocalKey`, every call site depends on that intermediate type. It then can't be removed, and it may stop compiling if `UiLocals.theme` changes to the standard type. So I'll retype each `themeKey` local as `ProvidableCompositionLocal` and add the matching import at the top of the file.

I could drop the local altogether and write `composer.consume(UiLocals.theme)` inline. I'm keeping the variable for two reasons. The badge helper consumes it twice, and keeping it leaves each function body structurally as it is. Only the declared type changes. The cast to `AppTheme`, the restart group keys, the dirty-bit checks and the `getSkipping` conditions all stay untouched. Whether an input is compared is therefore decided exactly as before. One example is the comment noting that `uploadStateTracker` alone never re-runs the body. Making `LocalKey` an alias or subtype of the Compose type is another option, but it would keep alive the type we're trying to get rid of.

There are few edge cases, because nothing about what gets consumed changes. I do need to check that `consume` accepts the `ProvidableCompositionLocal`-typed local and returns something that can still be cast to `AppTheme` without a warning that changes behavior. The typography field names also differ between files. Here it is `typography.caption` with `TypeStyle`. Elsewhere it is `titleStyle`, `bodyStyle` or `title` with `TextStyle` or `TextAppearance`. Those stay as they are, and only the key's type moves.

The same pattern appears in other files, and each needs the same retyping plus the import. These include the agent panel block, which reads `UiLocals.LocalAppTheme`, and the screen composable, which reads `UiLocals.theme`. Another is the UI helpers, which read `UiLocals.THEME` for chips, pills, the dismiss dialog and the launch-attempt row. The three field names differ, so I shouldn't assume they are one declaration. Each needs its own look to confirm it is typed as the standard provided local. After that I'll search for any remaining uses of `LocalKey`. If none remain, the type can probably be deleted, but that still needs checking.

A test should pin down that theme lookups are unchanged. One way is a composition test that provides a known `AppTheme` and renders the decide footnote by its test tag. It would assert that the text color comes from `glassColors.textPrimary`, and that with `showBadge` set the badge text is `PackedColor.White`. Beyond that, a clean compile across all the touched files is the main signal. It proves that every `themeKey` can hold the local it reads.